The show-original switch cannot be launched as a coroutine body from the Java side. The Java toggle code needs a launchable object that stores the negated switch value as the show-translation-only setting. Without it, flipping the switch has nowhere to send its value.

Today this file only has the suspend extension updateShowTransOnlyOnCoroutine on MainViewModel. It updates state with showTransOnlyOn. The Java toggle path (InverseToggleHandler, which negates the switch value) imports an UpdateShowTransOnlyOnCoroutine type from app.main. Nothing here provides a class of that name yet. The sibling actions (cross-app, voice picking, language exchange, send text) are getting the same treatment. So I'll follow their pattern rather than inventing a different adapter.

I'll add a class that implements suspend (CoroutineScope) -> Unit, holds the view model and the boolean, and forwards invoke to the existing extension. Because the Java launchers call constructors with a trailing continuation argument, I'll add a secondary constructor that accepts and ignores it. The negation belongs in the handler, not here, so the class stores the value exactly as given. A test should confirm that invoking it with false or true sets showTransOnlyOn to that exact value. It should also confirm that the three-argument constructor behaves the same as the two-argument one.